The chat screen code looks up the attachment bar's audio option by names (an audio icon and an audio title) that the attachment bar binding does not expose. Today it only offers audioIcon and audioTitleView, so that code cannot compile or wire up the audio attachment. The bar should expose the same audio views under the names the chat screen uses.

The attachment bar binding receives its views positionally through the constructor and stores them as audioIcon, cameraIcon, documentIcon, galleryIcon, pollIcon, audioTitleView and pollTitleView. The chat screen reads the audio option under different names, ivAudio and tvAudioTitle, so those references fail. Renaming the existing fields would break whatever already reads audioIcon and audioTitleView. Reordering or adding constructor parameters is worse: the comment warns that subclasses pass views by position, and same-typed views would swap silently. So I am adding two public final fields, ivAudio and tvAudioTitle, and pointing them at the same audioIcon and audioTitleView objects in the constructor. The constructor signature and the existing fields stay as they are.

The chatroom binding is getting similar aliases at the same time, for the attachments panel, lock card and mic button, so this fits that pattern. A test should check that ivAudio is the same instance as audioIcon and tvAudioTitle is the same instance as audioTitleView, not copies. The chat screen's usages still need a look to confirm these are the only names it expects.